Our Compose screens read theme colours through one-letter colour-scheme properties such as `A`, `a`, `r` and `h`. From the call site you cannot tell which Material role a divider, filter border, chip background or label is using. That makes theme work error-prone and reviews slow.

The affected places are the gradient and outline dividers, filter items and category chips, plus the matching spots in the video list, track cards and shared menu and switch utilities. Each should name the colour role it uses. Every element must keep the colour it has today.

Right now every colour-scheme lookup in this file goes through `Y_2.a(composer)` or a local `colorScheme` and then reads a single-letter member. `GradientDivider` builds a five-stop brush: transparent, `r`, `h`, `r`, transparent. `OutlineDivider` does the same with `A` twice between transparent ends. `FilterItem` draws its border with `colorScheme.A`. When the item is neither selected nor focused, its text also uses `A`; otherwise it falls back to the fixed `t_2.d`. `CategoryChip` chooses its background from three options: `AppColors.chipPressed` while pressed, `a` when selected, and transparent otherwise. Its icon tint and label colour use `AppColors.chipSelected` when selected and `A` otherwise.

None of these letters say which Material role they are. The same letter `A` serves as a border, muted text, an icon tint and a divider, and nothing at the call site explains why. If someone later adjusts the palette or swaps a role, they have to trace each letter back to its role by hand. A wrong guess would silently recolour part of the UI.

My plan is to read the named Material 3 roles directly, with a strict one-to-one mapping:
- `A` becomes `outline`.
- `a` becomes `primary`.
- `r` becomes `surfaceVariant`.
- `h` becomes `secondaryContainer`.

The other files sharing these accessors follow the same mapping. `b` becomes `onPrimary`, `n` becomes `background`, and `p` becomes `surface`. I considered wrapping the lookups in local aliases or an app-level colour object next to `AppColors`. That would add another layer that can drift from the theme. Naming the role at the call site is simpler and makes the intent readable where the colour is used.

The point is that nothing visual changes, so a few things stay exactly as they are:
- the transparent stops in both dividers;
- the `t_2.d` contrast colour for selected or focused filter text;
- `AppColors.chipPressed` and `AppColors.chipSelected`;
- the selection and focus conditions, and the brush argument order.

The one real risk is an inconsistent mapping. If `A` became `outline` in one place and something else elsewhere, identical-looking elements would diverge. So I'll apply the same translation everywhere these members appear. That includes the progress indicator and hint text in `VideosContentLambda`, the menu backgrounds and every disabled switch tint blended against `surface` in `AppUtils`, and the icon tints, thumb border, title and duration colours in the track card composables. I still need to search the project for any remaining single-letter colour-scheme reads I haven't covered, and to confirm that the scheme type exposes these named properties.

For verification, I'd want screenshot or pixel comparisons of the affected composables in both light and dark themes:
- both dividers;
- a filter item unselected, selected and focused;
- a category chip idle, selected and pressed;
- a track card with and without the duration line;
- the loading header;
- a switch in each disabled state.

These should match the current rendering exactly. Any difference would mean a role was mapped wrongly rather than just renamed.